The activities that record days off are full of explicit casts on every view lookup, for example casting the result of looking up the check box, radio buttons, text fields, buttons, the floating action button, the banner ad view and the date-picker dialog's controls. These casts are redundant with the current SDK, and the IDE and lint warn about each one. The warnings bury useful ones and make the setup code noisier than it needs to be. The wanted outcome is the same view wiring without the redundant casts, across all the day-off and edit-record activities, with no change in behaviour.

In DayOff3rda's onCreate, every view lookup is written with an explicit cast. The ad view, the check box, the add-value text view, the three radio buttons, the random text view, the take-date button, the four EditText fields, the show and enter buttons and the floating action button all get one. The date-dialog method does the same when it pulls the DatePicker and the ok and close buttons out of the dialog. The code works. But findViewById on both Activity and Dialog is generic in the SDK this project probably compiles against, so it returns whatever type the assignment target asks for. Each cast therefore repeats the declared type, and lint reports it as redundant.

The cause is just age. The casts were needed when findViewById returned a plain View and were never removed after the method became generic. Nothing is broken at runtime. The cost is warning noise and visual clutter across several activities that share the same layout pattern: DayOffBadal, AntherActivity and the EditSingleRecord activities have the same cast-heavy blocks.

I am dropping the casts and letting the assignment target drive type inference. Two alternatives come to mind, and I am rejecting both. Suppressing the redundant-cast inspection would hide the warnings but keep the clutter, and it could mask a genuinely redundant cast elsewhere. Moving to view binding would remove the lookups entirely, but that is a much larger change touching build configuration and every field declaration, well beyond a cleanup. Plain removal keeps every field, id and call order exactly as it is.

There are a few edge cases to check. Inference only works when there is a target type. Every lookup here is assigned straight to a typed field or local, so each has one: the fields for the check box, radio buttons and text views, the final local android.widget.DatePicker, the FloatingActionButton local, and the Button locals in the dialog. If any lookup fed directly into a method call or chained expression, removing its cast would change the inferred type or fail to compile, so I only touch plain assignments. The fully qualified DatePicker declaration can stay as it is; only the cast goes. Runtime behaviour on a mismatched id is unchanged, because the generic method still performs a checked cast at the assignment. A wrong view type would throw ClassCastException just as before. The separately constructed adView that gets its unit id set in code is not a lookup, so it is untouched.

The same edit has to go into the sibling activities so the pattern stays consistent: DayOffBadal, AntherActivity, EditSingleRecordActivity and EditSingleRecordActivity3, and probably any other screen that uses the same layout. In AntherActivity, enterDAte and TakeDate both look up take_Date, and its comment points out that they refer to one view. I keep that as it is, since this is purely a cast cleanup. The field declarations themselves need a look to confirm they are already the specific types, such as AdView, CheckBox, TextView, RadioButton, EditText and Button, so that inference yields the same types the casts gave.

There is no new behaviour to pin down, so verification is about equivalence. The project must compile with no new errors, and the redundant-cast warnings in these files should be gone. A quick pass through each affected screen should confirm this. Opening the activity should still hide the radio buttons and add-value text. The date dialog should still open with its picker and both buttons wired. The floating action button should still share the random text.